Links tapped inside the start screen's web page are not handled in a defined way. A link to another page on our own server should open inside the same web view, keeping any #anchor, so the user stays on the start screen. A link with a non-web scheme, such as a market:// store link, should be taken over by the app and must not replace the page the web view shows. The start screen test should hold both behaviours so they cannot quietly regress.

The start-screen test already loads the page, checks that the error layout stays invisible, calls onPageFinished and sees the web view become visible. It never checks what the WebViewClient does when the page asks to navigate. That gap matters because shouldOverrideUrlLoading decides whether a link stays in the web view, goes elsewhere, or falls back to the WebView default. The production client still needs a look to confirm it overrides the request-based variant and tells server URLs apart from other schemes.

In the test I take the client that is actually installed, through shadowOf(web).getWebViewClient(), and call it directly rather than simulating a click. Robolectric has no ready-made WebResourceRequest, and the interface is small, so a private helper builds an anonymous one: it parses the URL and reports a main-frame GET with a gesture, no redirect and empty headers. That is the ordinary case of a user tapping a link.

The test should pin down three things. The client returns true for serverUrl() plus "retarget.html#more", so the fragment has to survive. It also returns true for "market://details?id=retro". And after both calls the shadow's last loaded URL is still the retarget page. That order catches a client that loads the market link into the web view itself. It does not check where the market link ends up, which is probably an outside intent, so that behaviour stays open. The new imports are Uri, WebResourceRequest, WebView, WebViewClient, Map and the static shadowOf.